In the nutrition main screen, the code that shows the daily calorie total and animates the calorie progress bar keeps its current and maximum calories in variables named as if they were integers, though they are floats. The misleading names make the text formatting and progress math harder to read and review. The names should say what the values are, with no change in what the screen shows.

Right now the method reads index 9 of `currentJsonList` and `maxJsonList` from `mainData.jsonValue`, converts each to a Float, and falls back to 0.0f when anything is missing. It stores them as `intCurrent` and `intMax`. These feed three places: the `"%,.0f / %,.0fkcal"` text on `txv_bottom_cal`, a debug log, and the end value of the `ObjectAnimator` on `progress_cal`, which is current divided by max times 10000, cast to Int. The "int" prefix suggests integer arithmetic. A reader could then expect truncating division, when the division is really done in floating point and only the final product is truncated. The values are calories, so I am renaming them `currentCal` and `maxCal`.

This is a rename only. I update every use: the format call, the log expression and the animator target. Types, fallbacks, the 10000 scale, the interpolator and the 1000 ms duration all stay the same. I leave the log tag and its `"intPer:"` text alone, since it is a label and not the variable. The comment about a zero max is about the arithmetic, not the names, so it still applies. Handling a zero max is a separate question worth a look on its own. Nothing new needs a test. A check that 1500 of 2000 kcal still shows the same text and animates to 7500 would confirm the behaviour is unchanged.